The SMT set translation no longer builds against the current expression and specification types, so the SMT pipeline cannot translate specifications or goals that use sets. The code still copies the specification with the old lower-case set-instance field name. It treats the raw operator of an applied function as an Op. It also matches instantiated operators with one argument, though the pattern now has two fields. The set conversion should compile again and behave as before: union/difference operators stay recognised, Intersect and Difference axioms still give their operators, and goals are still rewritten.

SetConverter does three things. It copies the export specification with the new set instances and with fewer uninterpreted sorts and ops. For each set-union instance it finds the Intersect and Difference axioms and takes the operator from the head function of the second term of fma1 in the first succedent formula. In goals, replaceFun rewrites op(set, elem) into uniondiffop(set, oneop(elem)) through opMap. Three shared definitions have changed under it. The specification's field is now setInstances, so a named-argument copy with setinstances no longer compiles. The InstOp extractor now binds two values, not one. And rawop is probably typed more generally than Op now, so wrapping it in Some gives an Option of the wrong type for UnionOps.

The smallest fix keeps the behaviour. I rename the named argument in copy. I let the InstOp pattern ignore the new second component with a wildcard, since only the operator matters for the opMap lookup. I cast rawop to Op in both places. I could match on the operator's shape and raise a Typeerror, which would suit the existing comment that a different axiom shape throws. But that changes error behaviour, and the comments already describe this as a shape assumption. A cast keeps it one line. The edge case is that a non-Op operator now fails with a cast exception, while a wrong axiom shape still fails at head/tail. That matches the documented "throws rather than raises a Typeerror" behaviour. The local variable newsetinstances and the setinstances value keep their names, because only the field name changed.

Other users of the old field name or one-argument InstOp pattern probably need the same update, and I should check them. A test should run a specification with a set-union instance through the converter. It should check that UnionOps holds the intersection and difference operators from the axioms, and that a goal term op(s, e) becomes uniondiffop(s, oneop(e)).